The setting tests for biometric binding, MFA and devices rely on a shared signed-in base whose setup is fixed: it always signs in one implied user and offers a console server that simply answers 404. Each test class has no way to say which account it starts with. Helpers such as launching an activity and draining pending work live on the base class instead of being shared across the test suite. I want each test class to state which account it signs in with, and the common helpers to be usable from any test. That way more setting screens can be covered without copying setup code.

Today BiologicalBindingTest, MFABindingTest and DeviceTest all extend SignedInCase with no constructor. The base class's @Before signIn waits for StandInService to go idle and resets it. It starts a private MockWebServer with a fail-fast QueueDispatcher, so every console request, the version check included, gets a 404. It points calberen.console.url at that server and signs someone in. The tests call inherited helpers, start to launch an activity and idle to let pending work run. Nothing in a subclass says which account is used, and the base can't serve any real console response.

I'm reworking SignedInCase so the account becomes explicit. A constructor takes an account and password, and a no-arg form passes nulls, so a subclass can start signed out. The server becomes a protected field. A map of answers keyed by "path pool-id", falling back to path alone, replaces the queue dispatcher. Anything unmatched is still a 404, so the existing tests keep the behaviour they rely on. I'm not adding per-test overrides of a signIn method. A constructor argument is simpler, and it keeps the sign-in inside the base @Before, where ordering with the server start is controlled.

The generic helpers move to a static TestSupport that each test imports. In this test file that means adding a constructor calling super("ada", "Secret-42"). It also means renaming start to open and idle to settle, since those names are probably chosen to avoid clashing with base-class or Robolectric methods. MFABindingTest and DeviceTest need the same edits. The tests themselves should still pin down what they do now. Binding through the prompt shows the success toast and updates fingerprintText. Cancelling registers no credential, shows no toast, and a second tap prompts again with a fresh dialog.